The PBX event handling in PALSession dispatches on the event type using bare numbers 1 through 10. This happens when it caches the last event per tenant, picks the notify method name, builds notify parameters, checks whether a status is available, and chooses which sessions to notify. Nobody reading these switches can tell which number means park, line, recording or queue without opening the event class. The same mapping is repeated in five places and can drift. I want every one of these switches to refer to the event types by their meaning, with no change in behaviour.

Today every switch on the event type in PALSession uses integer literals. The cache-update method switches on `info.type` and keeps per-tenant maps current. Cases 1 and 2 touch `hmTenantHmUserLastEvent`, 3 and 4 `hmTenantHmParkLastEvent`, 5 and 6 `hmTenantHmLineLastEvent`, 7 and 8 `hmTenantHmRecLastEvent`, and 9 and 10 `hmTenantHmQueueLastEvent`. `getNotifyMethod` maps the same pairs to "notify_status", "notify_park", "notify_line", "notify_callrecording" and "notify_queue". `toNotifyParams` builds the JSON payload per type. `isStatusAvailable` returns true for park, line and queue, `this.callrecording` for recording, and `this.status` for talker events and the default. The session-selection method picks the method name and the pair of tenant session maps for each type.

The problem is readability and consistency, not a wrong result. The meaning of each number lives in the event class, and this file repeats the mapping five times. If someone misreads "7" as line instead of recording in one place, nothing flags it. `PbxEventInfo` already carries named type constants: `TYPE_UPDATE_TALKER`, `TYPE_REMOVE_TALKER`, `TYPE_PARK`, `TYPE_REMOVE_PARK`, `TYPE_LINE`, `TYPE_LINE_RELEASED`, `TYPE_REC_ON`, `TYPE_REC_OFF`, `TYPE_QUEUE_ENTER` and `TYPE_QUEUE_EXIT`. Using them in every case label makes each switch read as what it does. Before swapping, I still need to check in `PbxEventInfo` that each constant's value really is the number I replace, in that order from 1 to 10. Otherwise this becomes a silent behaviour change.

I could turn the type into an enum or move the dispatch into polymorphic methods on the event. That would touch `PbxEventInfo`, every producer of events, and the `short type` parameters of `getNotifyMethod` and `isStatusAvailable`. That is a much larger change than the problem calls for. Keeping the switches and only renaming the labels leaves the structure, signatures and control flow as they are. For the same reason I leave the cases in their current order. That includes the places where talker types share a label group with `default`, and the places where they come last.

There is one compile-time point. Case labels must be constant expressions assignable to the switch type. `getNotifyMethod` and `isStatusAvailable` switch on a `short`, and the others switch on `info.type`. So the constants have to be `static final` and initialised with constant expressions. If they are declared `int`, their values must fit in a short, which 1 to 10 do. I'll look at the declarations to confirm they are real compile-time constants and not values set in a static block. Duplicate values among them would also show up as a compile error, which is a useful check.

Nothing else should need to change. The default branches still fall back to the talker/status handling. The JSON keys and status strings in `toNotifyParams` stay the same. The map fields each case touches stay the same. Fall-through pairs such as REC_ON with REC_OFF keep sharing one body. No other file needs editing, since the constants already exist.

A test should pin down the mapping so a future renumbering gets caught. For each of the ten types, it should assert the string `getNotifyMethod` returns. It should check the result of `isStatusAvailable` with `callrecording` and `status` set both ways. It should also check the key set and "on"/"off" or "-1" status that `toNotifyParams` produces. An out-of-range type should still yield "notify_status" and the `status` flag.